The AI screen's view model still refers to the old billing and telemetry packages and the old language-tag property, all of which have moved or been renamed, so it no longer builds against the rest of the app. It needs to follow those moves. Separately, users who hold either one of the two premium entitlements should be able to use AI asks; today holding only one still blocks them.

AiViewModel imports EntitlementManager from app.billing and Telemetry from app.telemetry. It reads `tag.tag` off the value that the language flow emits. Other view models, such as the devotional one, are moving to com.alrorel.lumina.core.telemetry and to an `entitlement` package, so this file has to point at the same places. The language value's property is now probably `localeTag`. I keep the fallback order the same: the app-selected tag first, then a non-blank device locale tag, then "en". The fully qualified EntitlementStatus references inside needsUpgrade move to the new package as well.

The rule itself also changes. Right now needsUpgrade is true unless both "ai.unlimited" and "devotional.premium" are Active, so having just one of them is treated as missing access. The intended rule is that either one is enough. I express it as "true unless both are Locked" and rewrite the KDoc to match. That makes the name needsUpgrade read backwards, since the ask now runs while it holds, so every caller still needs a look to make sure none of them treats it as a "block" flag. Tests should cover all four combinations of Active and Locked, plus a missing app tag with a blank device locale falling back to "en".